Code across the project still spells out fully qualified names such as java.util.Arrays inline instead of importing them. This makes lines long and reads inconsistently next to the classes that do import. The CompoundFile header check should follow the usual import style, with no change in behaviour.

In CompoundFile, the method that tests for a compound file reads the first eight bytes at offset 0, seeks back to the saved position, and compares the bytes with the signature using a fully qualified java.util.Arrays.equals call. Nothing is broken. The long name is just noise in an expression that already wraps across two lines. I add an import of java.util.Arrays next to the existing java.io imports and call Arrays.equals directly. The logic stays exactly as it is: the n == 8 guard, the seek order and the byte literals.

A wildcard import of java.util.* is possible, but explicit single-type imports match the surrounding java.io imports. The other classes being cleaned up the same way also take explicit imports. I should check that no other type called Arrays is visible in this file and would clash. No test is needed beyond compiling. An existing check of the signature, if there is one, should still pass unchanged.